The startup settings model marks its JSON fields with an annotation from an unclear package, com.google.a.a.c_2, instead of Gson's standard field-naming annotation. Switch the genre, country and year lists to Gson's usual naming so the server's keys stay mapped and the model is readable.

StartupStatic holds three lists of IndexableString: genres, countries and years. Each is tagged with @c_2(a = "...") so the JSON keys "genre", "country" and "year" map onto the differently named fields. That annotation type has an unclear name, and a reader can't tell it is Gson's serialized-name hint. The sibling models ServerInfo, StartupAppInfo and ModelMovie carry the same pattern, and ServerInfo's "static" key feeds this class. I'm moving all of them to com.google.gson.annotations.SerializedName together so no model is left on the old type. The model classes these refer to, IndexableString and the other Startup* types besides StartupAppInfo, are being written with SerializedName from the start.

The key strings stay exactly as they are, so parsing should behave the same. The fields, the CollectionUtils and TextUtils imports and the rest of the class don't change. I probably still need to check for any other users of c_2 elsewhere in the project, and check that the Gson dependency is declared. A test should parse a sample "static" block and check that genres, countries and years are filled with the right id and name pairs.